The response models still tag their JSON fields with an unclear annotation, `vr3`, imported from `app.core`. The JSON library does not read it, so field names like "calculation" may not map to the backend's keys. Nested parcelable reads also go through a `CREATOR` companion that may not exist on every model. Models should use the standard field-name annotation and read nested parcelables reliably.

Today GetDetailsByCalcIdResponseData annotates its `calculation` field with `@vr3(name = "calculation")`. The meaning of `vr3` is unclear, so I can't rely on Moshi honouring it. The fix is to use Moshi's `@Json(name = ...)` with the same key. The same swap is needed across the sibling models: GetCalculationsResponseData, PurchaseResponse, ConfirmResponse and the others.

The hand-written `createFromParcel` reads a 0/1 presence flag and then calls `CalculationObject.CREATOR.createFromParcel`. That only compiles if CalculationObject declares an explicit `CREATOR`. If it is, or becomes, an `@Parcelize` class, that member isn't reachable from Kotlin. `parcelableCreator<CalculationObject>()` works either way, so I'll use that and update the comment in `writeToParcel` that still mentions `CREATOR`.

The read still has to match the write exactly: flag first, then CalculationObject's own fields. The null path writes only 0. A test should round-trip both a null and a non-null calculation through a Parcel. It should also check that Moshi parses "calculation" into the field.